The local video thumbnail screen switches its grid adapter between browse and selection mode by passing bare 0 and 1 to setMode, with a comment explaining what "mode 1" means. Other small readability issues remain: onCreate takes a parameter named arg0, and the list loop casts a value that already has the right type. Nothing is broken for users, but the magic numbers make the edit, cancel and delete-complete paths hard to read and easy to get out of sync with the adapter. The wanted outcome is code that names the modes and its parameters clearly, with no behaviour change.

In this activity, the edit button calls mVideoAdapter.setMode(1) to enter selection mode. Cancel calls setMode(0), and so does the post-delete completion path. A comment exists only to explain that 1 means selection and 0 means back to normal. The meaning of these integers lives in LocalVideoGridAdapter, so this activity has to repeat the adapter's internal convention. If the adapter ever renumbers its modes, these call sites silently break.

I'll use the adapter's named constants: DELETE_MODE for the edit button and NORMAL_MODE for cancel and delete completion. I'll shorten the comment so it points at NORMAL_MODE instead of a number. I need to confirm that LocalVideoGridAdapter exposes these constants with the values 1 and 0 and that they are visible from here. If they aren't, they have to be added there in the same change. Defining local constants in the activity would just copy the convention again, so it belongs on the adapter.

While here, I'll rename onCreate's arg0 to savedInstanceState, the standard Android name, to match the same cleanup in RecResourcesActivity. I'll also drop the redundant (LocalVideo) cast on it.next(), since the iterator is already a ListIterator<LocalVideo>. None of this touches control flow. The delete-completion path still sets isEditMode false, hides mTxt_right and resets its text to select_all. It still hides mImg_right when localVideoList is empty.

There is no behaviour to pin down beyond equivalence. A reasonable check is that entering edit mode puts the adapter in DELETE_MODE, and that both cancel and finishing a delete return it to NORMAL_MODE. After a delete that empties the list, the right image should be GONE. If the adapter constants keep the old values, existing manual flows should behave identically.